The image loader object no longer builds against the Glide library and the image helpers we use with it. Many of its calls use short, unclear method, type and constant names that Glide's public API does not offer. It also depends on a low-memory helper on the app context and on a colour resource from another module's R class. Images across the app load through this object, so I want it to compile again with unchanged behaviour. Java callers that call `getInstance()` on the loader must keep working.

Today the loader calls things like `rAa()`, `CsY(true)`, `W()`, `PXr`, `d51Bw`, `ZZFWy`, `JG7Uf`, `NZkrf`, `k(oy(), …)` and `I(target)`. It reads `DiskCacheStrategy.VWY` and `xKz` and types its listeners as `tx3<…>`. None of these names match Glide's API, so I have to work out from each call site what was meant and replace it with the real method. The surrounding code usually makes this clear. In `fetchFile` the chain ends in `.get()` and returns a `File`, so the first call must be `downloadOnly()`, the option must be `onlyRetrieveFromCache(true)`, and `W()` must be `submit()`. `downloadFileSync` does the same through `asFile()`, and the bitmap loader uses `asBitmap()`.

The request options follow the same logic. `PXr` and `d51Bw` sit next to error and placeholder resources, so they are `error` and `placeholder`. `NZkrf` appears under `isCircle` in the builders and in the avatar chain next to a circle border, so it is `circleCrop()`. `k(oy(), t)` and `k(p81(), t)` are two-transform `transform` calls. The first goes with the centre-crop builders and the second with the fit-centre one, so they become `CenterCrop()` and `FitCenter()`. `gl1()` in `loadPlaceholder` becomes `CenterInside()`. `VWY` becomes `DiskCacheStrategy.ALL` and `xKz` becomes `NONE`, which matches `isFromLocal` choosing no caching. One edge case needs care. `ZZFWy()` means `centerCrop()` on `RequestOptions` but `crossFade()` on `DrawableTransitionOptions`, so I have to map it by receiver, not by name. The webp paths become `optionalTransform(cornerTransform)` plus `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(…))`, and the blur and colour helpers become the wasabeef `BlurTransformation` and `ColorFilterTransformation`.

`preloadFile` took a listener and fed it to a single unclear call. With a download-only request, the closest match is `addListener(target).preload()`, so the listener still fires once the file is ready. `loadKeepingCurrentDrawable` becomes a placeholder set from the view's drawable, with `skipMemoryCache(false)` and `dontAnimate()`.

For RGB_565, I could add `prefersRgb565()` to `AppContext`. I would rather keep this change inside the loader, so I'll use a small private function that asks `ActivityManager.isLowRamDevice` through `AppContext.getInstance()`. I still need to check whether `AppContext` has something similar that other callers use. I also want Java callers to keep working. Because this is a Kotlin `object`, I'll add a `@JvmStatic getInstance()`. Kotlin callers can use an `instance` property, but its getter would clash with that JVM signature, so the getter needs a different JVM name such as `instanceValue`.

Some other things need checking. The white colour moves to this module's `R`, so `R.color.white` has to resolve there, probably through resource merging. `Scale`, `CircleBorder` and `CornerTransform` are still referenced and must exist in the project. The unreadable `vm4.VWY("", "")` calls stay as they are. The build files probably need the webp integration and wasabeef transformations dependencies, so I should confirm those. In `buildDefaultOptions` the `blur` value is created and never used; I'll leave it alone for now.

Compiling is the first test. After that, I want checks that the cache strategies come out as `ALL` or `NONE` where intended. The low-RAM branch should pick `PREFER_RGB_565`. `fetchFile` should only read from cache, and a `preloadFile` listener should get a callback. Java code calling `ImageLoader2.getInstance()` should get the same object.